The vessel search test doesn't act like a user. It treats the vessel page as ready as soon as the field has a height, even though the pager may still be sliding in. It also picks a suggestion by clicking the list directly, which skips the fact that the open suggestion list sits over the Search button. The test should only pass when a real tap on the suggestion would work.

Right now the test clicks ib_vessel and waits only for et_vessel to get a height. It later picks "AZURE HORIZON" with SearchSteps.tapRow straight after setText. The page slides in over drawn frames, and under the test runner those frames probably never run. So the page can be laid out but still part-way through its scroll. tapRow also probably works on the list itself instead of on a screen position. That means it would succeed even if the touch would really land somewhere else.

I'll make the wait on vp_search call computeScroll on each poll, which steps the scroll forward. The wait ends only when the field has a height and getScrollX equals the pager's width. For the suggestion, filtering is probably asynchronous, so I first wait until a row with that text exists under tv_suggestion. Then I send a finger tap at that row's position, so hit testing goes through the real view tree. Because lv_vessel_suggestion lies over btn_vessel_search, the list should take the tap, just as it does for a user. SearchSteps probably needs a row lookup and a touch-based tap if it lacks them. The test should still check that et_vessel ends up reading "AZURE HORIZON" before Search is clicked.